Several classes, including the cart web view client, fetch the Realm instance through a call named `b0()`. Nobody reading the checkout, initialization or search code can tell what that call returns, and it is not the accessor the Realm API documents for the default instance. Every such call should use Realm's standard default-instance accessor, so the code reads clearly and builds against the library's public API. Cart URL building, the thank-you page flow, checkout scrolling and link handling must behave exactly as before.

In the cart web view client, every stored setting is read through `RealmQueries` with a Realm instance obtained from `io.realm.Realm.b0()`. The cart URL is "https://" plus the shop domain from `getConfig` plus "/cart". `finishCheckout` checks `isThankYouPageEnabled` to decide whether to post `CheckoutFinishedEvent` and set `checkoutDone`. When `scrollAttempts` is 0, the page scrolls to `getCheckoutScrollSelector`. `shouldOverrideUrlLoading` falls back to the default handling when `isCheckoutLinkHandlingEnabled` is false. The name `b0` is unclear. Every call site uses it where the default Realm is meant, and `getDefaultInstance()` is the public method that says so.

I'm doing a straight substitution at each call site and leaving the surrounding logic alone. I thought about holding one instance in a field or helper, but that would change when the instance is obtained. The cart URL field is set at construction time, while the other reads happen later on callbacks, so I keep the per-call pattern. Whether these instances are ever closed still needs its own look. The same replacement is needed in `CheckoutWebViewClient`, `AppInitializer` (its stored `realm` field and the LoyaltyLion and Smile customer checks) and `SearchApi` (page size and shop domain in the search URLs). I'll also search the rest of the project for any remaining `b0()` so none is left.

Tests should pin down that the cart URL still equals "https://" + shop domain + "/cart". When the thank-you flag is on, the event should be posted and `checkoutDone` should become true. With link handling disabled, the default handling should run. In the search code, the built URLs should still carry the stored page size and shop domain.